Two fields get mixed up in the incident report. First, an incident whose location is "Other", with a place typed in the box, shows the wrong text in that box after it is saved offline; it should show exactly what was typed. Second, for an individual's additional party, the first and last names are sent to the agency server swapped, and they reopen in each other's fields. The names must upload as typed and come back in their own boxes, or reports name the wrong person.

In IncidentDetailActivity, after the save reloads the form, locationEdit is filled from incidentInfo.header.location. That field is probably the chosen location rather than the free text, so the "Other" box loses "Parking lot". The header also carries locationOther, which is the value the box should hold, so the reload has to read that. In IncidentIndividualActivity, the additional party's names go into IncidentDetailValue: buildingName takes the first-name box and contact takes the last-name box. The server gets Smith as EmployeeFirstName and Rose as EmployeeLastName, and on reopen each name lands in the other's box, which suggests the rest of the code treats buildingName as the last name and contact as the first.

Those oddly named fields are probably read in several places, both for upload and for reopening the individual screen. So I would swap the two assignments where the names are written, not change every reader. Fixing one spot keeps the upload and the reopened form in step. Renaming the fields would be clearer, but that is a wider change that I leave for later.

A single test can cover both bugs along the path where they show. It adds an incident with location "Other" and "Parking lot", adds Alice Smith with an additional party Rose Smith, goes offline, and saves. It then checks that the box still reads "Parking lot". Next it comes back online and reloads the list so the waiting upload goes through. It queries the server for LocationOther plus the first and last names, expecting "Parking lot, Rose Smith", and reopens the individual to check "rose" and "smith" in their own boxes. I expect lowercase there because the screen seems to show it that way; that is worth confirming.